The payment card form screen, with its card number, name, expiration, security code, save button, dropdowns and Visa logo, refers to its strings and icons by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen shows the wrong text or icon, or crashes, and nothing catches it at compile time. The numbers also say nothing to a reader about what is meant. Every resource lookup on this screen should go through named references, with no change to what users see or how the form behaves.

Right now every `painterResource` and `stringResource` call in the payment card form takes a bare integer. `CardNumberField`, `LabeledTextField` and `DropdownMenuField` each draw a small error icon with 2131231158 when a field has an error. `DropdownMenuField` draws its chevron with 2131231055. `PaymentCardForm` pulls its title, its accepted-cards caption, its field labels, the name placeholder and the save button text from numeric string IDs. `showVisaLogo` uses 2131230966. The code compiles because these are plain Ints, but the compiler can't check that any of them still points at the intended resource.

The cause is simple: the numbers are generated IDs, not stable identifiers. Any change to the app's resource set can renumber them silently. A numeric literal is also hard to review. You can't tell that 2131951940 and 2131951753 are the edit and add titles that the `isEditMode` condition chooses between without looking them up. Switching to the `R` class gives compile-time checking and names that explain themselves, and it needs the `com.seltalor.r1smobile.R` import.

The other files in this same effort map 2131231055 to `R.drawable.ic_expand_more` and 2131231057 to `ic_expand_less`. Using `R.drawable.ic_expand_more` for the dropdown chevron keeps this screen consistent with them. 2131231158 appears three times, once per field type, so one drawable, which I'll call `ic_card_field_error`, covers all three. That keeps the error row identical across the card number, text and dropdown fields. The strings become `payment_edit_card`, `payment_add_card`, `payment_accepted_cards`, the card name label and hint, the card number label, the expiration month and year labels, the security code label and `payment_save_card_button`. The Visa image becomes `ic_visa_logo`. I still need to confirm that each of these names is defined in the app's resources and resolves to the same asset the integer did. Otherwise the build fails, or a swapped label slips in.

I could wrap the numbers in named constants inside this file. That would only move the fragile values somewhere else while keeping the same risk. Referencing `R` directly is the normal Android approach, and it's what the neighboring screens now do. Beyond these lookups, nothing else should change. The `isEditMode` branch, the `enabled = !isLoading` guard on `PrimaryButton`, the modifiers, tints and content descriptions all stay exactly as they are.

A few things need care. The title's conditional has to keep edit mode on the edit string and add mode on the add string, not reversed. The month and year labels sit in equal-weight columns and are easy to swap. I also need to check whether this file contains any other numeric resource calls that should be converted the same way. Some other screens still call `themeColor` with attribute-style numbers, which are a different kind of lookup and probably belong to separate work.

For tests, a compose UI test should render `PaymentCardForm` with `isEditMode` both true and false and assert the matching title text. It should also check that each field label and the save button text match their string resources, that a field with an error shows the error icon row, and that the Visa icon is present with its "Visa" content description. A full build is the first check, since any missing resource name fails compilation.